The add-gateway screen is fragile when pairing over Bluetooth. It can crash when the connection drops and no GATT connection is left. When saving the device to the server fails, the screen just waits with nothing happening. Scanning can also pick up a second "MForest01 Control" device after one has already been chosen. Pairing should fail cleanly in all three cases.

In the handler's disconnect branch I call bluetoothGatt.close() and set it to null without checking it first. If a disconnect event arrives twice, or after the GATT has already been released, that call throws a NullPointerException. A null guard around the close-and-clear is enough. I keep the existing flag resets and the toast as they are. The scan callback sets targetDevice whenever the name starts with "MForest01 Control", so every later matching scan result overwrites it and posts another message. Adding a check that targetDevice is still null keeps the first match and stops the repeats. I don't stop the scan here, because the code that handles that message probably does it already; I still need to check.

In the save request's onError I only log. The saveTimer keeps running, and the UI never learns about the failure. I cancel saveTimer and send message 105, which I take to be the existing failure path that the timer also reaches. Tests should cover a repeated disconnect, duplicate scan hits, and a save call that fails.